The thermometer view and the activities around it carry small bits of code noise: an unused local scale value in the view's constructor, redundant parentheses in the pixel calculation and bitmap crop, and explicit casts on view lookups. This is a cleanup pass so lint stops flagging these spots and the code reads clearly, with no change in behaviour.

In the constructor, scale is set from height/IMG_HEIGHT and never read. The offsets below it are rescaled through the float fields that the comment describes, so the local is dead. It is also integer division, so on a 1920-tall screen against 1244-pixel artwork it would give 1. I delete it rather than try to use it, because the float fields already keep the fraction. In getPixelsFromTemperature, (MAX_TEMP - actualTemp) has an extra pair of parentheses. In onDraw, the Bitmap.createBitmap arguments start and smallToCrop.getHeight() - start are each wrapped in parentheses. None of these parentheses change precedence, so I remove them.

The same pass runs through the activities. The findViewById casts go, since the method is generic. In FiveThermo, the float temporary that was cast straight back to int is removed; temp / 10 was already integer division, so the value passed to setTemperature stays the same. No test should see any change in behaviour. A quick check that the thermometer draws the same way, and that the whole project still compiles without the casts, is enough.